The nearby-airports screen keeps observing the airports data after its view is gone. It ties the observer to the hosting activity, so observers pile up and may touch a dead view. It should observe only while its own view exists, and resume cleanly when the view is recreated.

Right now `init()` runs on every `onResume` until `isInit` becomes true. Once a location is known, it calls `airports.observe(requireActivity(), ...)`. That ties the observer to the activity, not to the fragment's view. When the view is destroyed (replaced, back stack) while the activity lives on, the observer keeps firing. It rebuilds the filtered list and replaces the data in an adapter that probably belongs to the dead view. Because `isInit` stays true for the fragment instance, a recreated view never registers a fresh observer either.

I'll switch the owner to `viewLifecycleOwner`, so LiveData drops the observer when the view is destroyed. I'll also reset `isInit` in a new `onDestroyView`, so the next `onResume` calls `init()` again and registers once per view. Any other code guarded by `isInit` in `init()` will run again per view; I should check that's harmless. A test should cycle the view and check that exactly one observer is active and that the list still appears.